On someone's fans list, tapping the follow box next to a fan works at first: the server confirms, the toast shows, and the box turns checked with the unfollow image. But as soon as the list binds that row again, for example after scrolling away and back, the box goes back to unchecked as if the follow never happened. The same happens in reverse after an unfollow. The row should keep showing the state the user just set until the list is reloaded. A regression test should cover the follow case.

In FansAttentionAdapter the click listener on the attention CheckBox calls requestAddfollowtask or requestCancelfollowtask with only the target uid and the box. On errcode 0 those methods show the server's data text, change the box's background and checked state, and send the personal_head_refresh broadcast. Nothing touches the FansListBean behind the row. The bind code probably derives the box's checked state from the entry's isboth field, so the next getView call rebuilds the row from stale data and wipes out the follow.

The fix that fits is to pass the row's FansListBean into both request methods and set isboth to "1" after a successful follow and "0" after a successful cancel, next to the existing setChecked calls. Another option is to re-query the list after every tap, which costs a network round trip and probably a visible flicker, so I'm not doing that. I set the field only inside the errcode 0 branch, so a failed request still changes nothing, as the doc comments promise. Both method signatures change, so their callers and the doc comments need updating. Other callers elsewhere in the project still need a check. I also want to confirm that "1" is the value the bind code actually reads as "followed".

The test creates a host, a fan who follows the host, and then a third user, "me". It opens FansListActivity with from 22 and the host's uid and waits for the fan's row. It asserts the box starts unchecked, clicks it, and waits for the "followed" toast. Then it calls notifyDataSetChanged on the wrapped adapter to stand in for a scroll back, settles, and asserts the box is still checked.